When a lesson's MP4 sources are listed with a 480 or 360 source ahead of the one at the height the user asked for, the player gets the lower-quality file even though the requested height exists. A source at the requested height should win wherever it appears in the list. If there is none, the first 480 or 360 source should be used, and only after that the last MP4.

For "video/mp4", the loop in VideoFileLinkMapper returns on the first source of that type whose height equals the requested height, 480, or 360. Those three checks share one pass, so a 480 or 360 entry that comes before the exact match returns early, and the exact match is never reached. The comment above the loop even says list order decides among all three. The requested height should beat the lower tiers. I want to keep the single pass rather than loop several times, as the K12 mapper is described as doing. So only the exact match returns immediately. The first 480 or 360 hit gets stored in a nullable `lower` variable that is set only while it is still null. After the loop I return `lower ?: fallback`.

Ordering between 480 and 360 stays list-driven, since whichever comes first fills `lower`. If height is 480 or 360, the exact check fires first, so a source at that height now beats an earlier source at the other one. `fallback` still holds the last MP4, and the HLS branch is untouched. I'll update the comment. Tests should cover an exact match that comes after a 480 source, a 360 that precedes a 480, a list with no preferred heights (last MP4 returned), and a list with no MP4 (null).